Loading a world that references a model missing from the model library crashes with a NullPointerException. The user gets no hint about which model is at fault. The load should fail with an I/O error that names the missing model, so callers can handle it as they handle other load failures.

Right now loadModel(World, XMLModelLibrary) passes the result of xmlModelLibrary.search(modelName) straight to the XMLModel overload. When search returns null, that overload skips its "already loaded" early return and then calls xmlModel.load(world.medias) on null. The result is an NPE with no context. The method already declares IOException, so throwing one that includes modelName fits the existing contract and lets callers catch it with their other load errors. I'm putting the null check inside the XMLModel overload, after the already-loaded return, rather than in the library-facing method. That way direct callers of the overload get the same report, and an instance whose model is already loaded is unaffected. The comment on the library-facing method needs updating to match.

The world-rules test for a missing model currently expects NullPointerException from xmlWorld.load. It should expect IOException instead, and that test file needs the import. In XMLWorld, the comment saying createInstance can hand null to addInstance probably no longer holds and should go. I'll still check that createInstance actually routes through loadModel.